Calling setPrimarykey on a ValuetypeImpl can throw a NullPointerException instead of accepting "true"/"false" or rejecting other values. This happens when the list of valid values is missing even though the initialized flag says it was built. The setter should validate reliably every time.

Right now setPrimarykey rebuilds the list of allowed values only when primarykeyInitialized is false. It then calls validPrimarykey.contains on the field. The comment says constructors reset these values. If something leaves validPrimarykey null while the flag is still true, the contains call dereferences null. That can happen through a constructor or other code that clears only one of the two fields, or through a concurrent reset. I'd rather not rely on the flag alone. So I read the field once into a local, and rebuild when either the flag is false or the local is null. I fill a fresh Vector before publishing it to validPrimarykey, then check against the local. This way a reset between the check and the contains call can no longer cause a null dereference.

I'm keeping the flag rather than removing it, because other code probably reads it. Which code clears these fields still needs a look. A test should set validPrimarykey to null with the flag true, then confirm that "true" and "false" are accepted and anything else still raises IllegalArgumentException with the same message.